In MyIndexer, the document-building code copies fileContents into a local plainText variable that serves no purpose. Across the codebase there is similar clutter: unused locals, redundant casts and empty concatenations. The goal is to tidy this without changing behaviour, so the code is easier to read and produces fewer compiler warnings.

Right now the indexer extracts companyName, formType and filedDate with regex matchers. It then assigns fileContents to plainText and passes that alias as the "plainText" field, which is Field.Store.NO and Field.Index.ANALYZED. The alias adds nothing. It is the same String reference and is used only once. I'll pass fileContents straight into the Field constructor. I considered renaming fileContents instead, but it is probably used earlier in the method by the matchers, so removing the alias is the smaller edit.

This belongs to a wider cleanup. Elsewhere I'm dropping unused locals such as privilege, username and rs, unneeded casts, and empty-string prefixes. The field name, store and index flags stay exactly the same, so the indexed content and existing queries against "plainText" are unaffected. A test should index a sample file and confirm that searching plainText terms still returns the document, and that filename and filedDate are stored as before.